Across the app, many unrelated methods share the name onModifySuccess. In MainActivity it means the startup update check. In BaseFragment, isRetryEnabled actually decides whether a page takes over the Back press. These misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it does, with no change in behaviour.

In MainActivity, onCreate ends with a call to onModifySuccess. That private method runs the settings-based update check, and only when AppHelper.shouldCheckUpdate allows it. Nothing in it concerns a modification succeeding. onBackPressed asks the current page from pagerAdapter whether isRetryEnabled is true. If it is, the activity leaves Back to the fragment and neither finishes nor shows the press-twice hint. So that flag is really about who owns the Back press, not about retrying. I'll rename the private method to checkForUpdate and call handlesBackPress on the fragment. I'll also reword the two comments in onBackPressed so they no longer talk about retry.

Because handlesBackPress comes from BaseFragment, every subclass that overrides isRetryEnabled has to be renamed in the same step. Otherwise the override silently stops applying and Back exits the app again. I still need to search for those overrides. The other onModifySuccess methods across contracts, presenters and activities each get their own meaning-based name, and every implementer must match. Behaviour stays the same. A useful test is that a fragment returning true still keeps Back from finishing the activity, and that the update check still runs only when shouldCheckUpdate says so.